In MakoWidgetHandler, two local variables have misleading names. The list of city names is called hourList, and the rank list is called dayList. Readers assume these hold hourly or daily forecast data. Rename them to match what they hold so the location-saving flow is easier to follow, with no change in behaviour.

When a city is located, the handler saves it with WeatherDao.saveCityLocation and sets its publish flag to -1. It then pulls DataManager.getInstance().getCityNames() into a variable named hourList and adds the city if it is absent. Later it does the same with getRankList() and the id, using a variable named dayList. The names suggest forecast series, which is wrong and confusing next to weather code. I'll rename them cityNames and rankList so each matches its getter.

This is a pure rename. The contains checks, the add calls and the lists they mutate stay the same, so behaviour is untouched. Both variables are locals inside this block, so nothing outside the file needs changing. I just need to make sure every use within the method is updated and that no other local already uses either name. No new test is needed. Existing behaviour, where a new city and its id are appended once and never duplicated, should still hold.